In the map screen, the last parameter of showRoute is called justForSettings, but it actually decides whether the camera moves to frame the route. The name misleads anyone reading or calling the method. It should be named for what it does, with behaviour unchanged.

Right now showRoute takes a boolean justForSettings. When it is true, the method moves the camera to the route bounds with moveCamera, sets the map padding, then animates to the same CameraUpdate. When it is false, only the padding is set and the camera stays where it is. The comment in that block already says "With false the camera is not touched," so the flag means "auto-zoom to the route." The current name suggests something about settings and hides that. Renaming it to autoZoom makes the name match both the comment and the behaviour.

This is a parameter rename only, so no call sites have to change. The method is an @Override, though, so the declaration in the interface it implements probably still uses the old name and needs a look to keep the two consistent. There is no behaviour change, so no new test is needed beyond checking that it still compiles.